Opening a restaurant's dishes from a link can show the wrong restaurant: if an earlier screen left a current restaurant set, it wins over the restaurant the link names. The menu is also always loaded for the phone's GPS position, even when the user has already picked a delivery point on Home. Distances and delivery times then do not match that point. The link should open the restaurant it names, priced for the chosen point.

In the restaurant-and-dishes branch of the link handling, I build a RestaurantDetailsActivity intent with "from" set to "splash", the "restaurant_id" segment, and a "lat_long" LatLng taken from a new GPSTracker. In getData, a current restaurant in Constants.mCurrentRestaurantModal overrides any "restaurant_id" extra, and nothing clears it here. So a restaurant left there by an earlier screen hijacks the link. I clear Constants.mCurrentRestaurantModal before building the intent. I do not rely on the activity checking where it was opened from, because other callers probably depend on that override.

For position, I first read "location_lat" and "location_long" from SharedPreferenceUtility, which is where Home stores the delivery point. I fall back to GPSTracker only when either value is empty, so a half-stored pair never mixes with a GPS coordinate. Both paths end as strings parsed with Double.parseDouble. That assumes stored values are numeric, and the fallback values are. The comment in getData should say that the current restaurant's id, when one is set, overrides "restaurant_id". A test should open one restaurant, then another by id at a chosen point, and check the name, the menu, and the delivery time for that point.